The view-holder factory's `createVH` switch names its inflated bindings inconsistently. Some are numbered (`bind0`, `bind22`, `bind521`), some are misspelled (`bing9`, `bng10`, `binginda`), and the numbers often don't match the view type. HOME3 uses `bind22` and HOME5 uses `bind3`. A few cases already use clear names like `bindHome8` or `bindGoods`. This makes it hard to see which binding belongs to which page type when reading or editing the switch. I want every binding to clearly name its case, with no change in behaviour.

Today `createVH` is one switch over `viewType`. Each case inflates a generated binding with `LayoutInflater.from(context)`, `parent` and `false`, then hands it to a holder constructor. Because a Java switch shares a single scope across all its cases, every local needs a distinct name. That is probably how the numbered names built up: `bind0`, `bind1`, `bind2`, `bind22`, `bind4`, `bind3`, `bind5`, `bind6`, `bind7`, `bind9`, `bind51`, `bind52`, `bind521`, `bind523`, `bind53`, `bind8`, `bind81`, `bind10`. There are also typos: `bing9`, `bng10`, `binginda`.

The numbers carry no meaning and sometimes mislead. HOME3 holds `bind22`, HOME5 holds `bind3`, HOME7 holds `bind5` and HOME10 holds `bind6`. A reader who sees `bind3` next to a column count of 3 could easily think the two are related, and they are not. Meanwhile `bindHome8`, `bindGoods`, `bindTitle` and `bindCountDown` already follow a readable pattern. The fix is to extend that pattern to every case: `bind` plus the `HomePageTypes` constant in camel case. That gives `bindAd`, `bindHome1` through `bindHome11`, `bindSingleRow5ColGoods`, `bindGoodsThree`, `bindHotBrandList`, `bindGoodsNinePic`, `bindMenu`, `bindNavImageText`, `bindHotBrand`, `bindSales`, `bindSeckillActivity`, `bindNameList` and `bindJumpKpActivityInfo`.

The code suggests an alternative: wrap each case body in braces and reuse one name such as `binding`. That would also end the naming problem, but it reshapes every case and breaks with the names already in use. It would also make this edit noisier than a rename. I prefer the type-derived names because they stay unique across the shared switch scope and say which case they belong to.

A few points need care. HOME1 and COUPON_GIFTS fall through to one body, so a single `bindHome1` covers both. That fits, since the comment already says they share a layout and holder. JUMP_KP_ACTIVITY_INFO inflates the same `HomeFragmentHome1ItemBinding`. Its local is named after its own case, not after the layout, so it can't be mistaken for the HOME1 path. I need to make sure no new name clashes with a name elsewhere in the switch. That includes the text/flipper case I'm not touching, whose local I still need to check. No new name should shadow a field of the class either. Any clash with another local in the switch would show up as a compile error, but a local shadowing a field compiles without one. The odd double space in the SINGLE_ROW5_COL_GOODS declaration is harmless, and I'll leave the spacing as it is.

Nothing else should change. Every constructor call keeps its argument order. `Home2ViewHolder` still takes `isSpecialPageSpace` before the binding. The column counts 2, 3, 4 and 5 stay paired with their pools: `mImageRecycledViewPool2`, `mImageRecycledViewPool3`, `mImageRecycledViewPool4` and `mImageRecycledViewPool5`. GOODS and GOODS_THREE still share `mGoodsRecycledViewPool`. The lifecycle observer registration for AD and NAME_LIST is guarded by the same `homeFragment != null` checks and only sees the renamed local. These are method locals, so no other file should be affected.

Since the change is meant to leave behaviour untouched, compiling is the main check. If a test is added, it should pin down the mapping from each `viewType` to the class of holder returned, using a real context and parent. It should also check that HOME3, HOME5, HOME8 and HOME10 still build `ImageListViewHolder` with the intended column counts. If those counts aren't easy to observe from outside, the holder class per type is the minimum worth asserting.